Several places in the app open the shared preferences file named by DBManager.SHARED_APP and pass a bare 0 as the mode. The list adapters also compare scroll states against raw numbers. Anyone reading the code has to remember what those integers mean. The framework's named constants should appear everywhere instead, so the intent is obvious and the calls read consistently. Behaviour must stay exactly as it is today.

In ListItemAdapter, each of the three calls to getSharedPreferences(DBManager.SHARED_APP, 0) passes a literal zero: the one in the idle scroll handler and the ones in the fling and non-fling branches of the item view code. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at run time and only names what is meant. The fling branch of this file already compares against AbsListView.OnScrollListener.SCROLL_STATE_FLING, so the preferences mode is the remaining magic number here. Moving the preferences lookup into a shared helper is tempting, since the same call repeats in every adapter. I'm leaving that for another time. This is meant to be a readability pass, not a refactor.

The same replacement applies in ListWebcamsAdapter, OrderByAdapter, TrentinoSettingsActivity and TrentinoMappaFragmentGroupActivity. ListHotelAdapter also gets the scroll-state literals 0, 1 and 2 replaced by SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Each file needs an android.content.Context import if it doesn't have one; ListItemAdapter probably already does, since it references Context elsewhere. Because the constant equals 0, a test should only confirm that the preferences read and written, such as image_base_url, are the same as before and that the lists still load thumbnails once scrolling goes idle.